The delegate lifecycle hooks have misleading names. The hook run from onStart is called onFinishHook, the one run from onStop is onAfterResume, the one run on user interaction is beforeLaunch, and the window-detach hook is onStop. Each hook should be named for the moment it actually fires, so subclasses that override them aren't misled about timing.

In BasePreferenceActivity, onStart calls controller.onFinishHook, onStop calls controller.onAfterResume, onUserInteraction calls controller.beforeLaunch, and onDetachedFromWindow calls controller.onStop. BaseActivity and the fragment base classes route calls the same way. The behaviour is right, but the names say something else. Anyone overriding onAfterResume, as NGMainActivity does to clear the current host, or onFinishHook, as several fragments do, reads the wrong timing from the name. The delegate's onStop is the worst case because it runs on window detach, not on the activity's stop.

I'm renaming only, with no change in ordering or behaviour: onStartHook, onStopped, onUserInteraction, and onWindowDetached with its hook onWindowDetachedHook. The methods are declared in ScreenDelegate and ActivityDelegate, and every override and super call has to move with them. Any stale override would silently stop being called, so every subclass needs to carry @Override. Comments that mention the old names need updating too. A test should confirm that each base-class lifecycle callback still reaches the same delegate method as before.